In ChooseBankCardActivity, the delete-card response handler names its response parameter `x`, which tells a reader nothing about what it holds. Give it a descriptive name so the success check and the error toast are easier to follow. Behaviour must not change.

The delete flow calls deleteBankCard with the card's id, then switches threads through RxScheduler.Flo_io_main and binds to ON_DESTROY with AutoDispose. The success lambda receives a parameter named `x`. It checks `x.getCode() == 200`, and on success it may broadcast a refresh and then removes the card from the adapter. On any other code it shows `x.getMessage()` in a toast. Errors go to App::showError.

The only problem is the name. `x` reads like a throwaway, yet it is the server's response bean. I'm renaming it to `bean` because it holds a response bean, though I'm inferring its exact type from the other activities. I'll update both places it is used, the code check and the toast message. I won't restructure the branches or the comments, because this is a pure rename. The 200 comparison, the broadcast on index 0, adapter.remove(bankCard) and the App::showError fallback all stay exactly as they are. No test is needed beyond confirming the file still compiles.